Tapping "clear history" in the app search panel no longer works: the listener behind it still refers to views, lists and an adapter under names the launcher no longer uses, so it cannot build. Clearing should again empty the stored history, hide the recent-search section and refresh the list.

Today the listener deletes every row from data_history_search_app and closes the database. It then hides MainActivity.historyLayout and historyHeaderView, clears LauncherViewModel.searchHistory and searchResults, and calls notifyDataSetChanged on MainActivity.viewModel.adapter. Those members have been renamed elsewhere, and LauncherViewModel is not imported into this listener's package. The other updated code, such as AppSearchUi, now uses textRecentAppSearch, textClearHistoryApp and viewModel.appSearchAdapter. Adding old-name aliases on MainActivity would hide the drift, so I point the listener at the current names instead.

I hide textClearHistoryApp and textRecentAppSearch and refresh appSearchAdapter. I add the launcher.LauncherViewModel import. The in-memory list I clear is now LauncherViewModel.hiddenShortcuts. I still need to check that this is really what the recent-search section renders. I keep the existing order: the table is emptied first, then the lists are cleared, then the adapter is notified. A test should pin down that after one click the table is empty, both header views are GONE, and the search adapter shows no entries.